The category search screen's tap-outside-to-dismiss behaviour lives as an inline lambda on the root view. That makes it hard to share or reuse. The behaviour should stay the same, so a touch outside the input still drops focus and hides the keyboard, while the logic moves out of the fragment.

Right now ExplorePlantsByCategoryFragment sets a lambda on b.root's touch listener. The lambda clears focus on b.footer.searchInput, gets the InputMethodManager from requireContext(), hides the soft input using the touched view's window token, and returns true, so the root consumes the touch. The same screen already imports KeyboardDismissListener from app.actions. In ExploreHomeFragment, the category adapter's inline lambda is being replaced by a handler object constructed with the fragment and an int. I'm following that pattern and routing the root touch through ViewTouchListener(0, b, this), passing the binding and the fragment.

The lambda only needs the binding, for the input, and the fragment, for the context. That is why those two are passed in. I'm assuming the leading 0 selects the dismiss behaviour inside ViewTouchListener, and I still need to confirm that branch does exactly what the lambda did. It must clear focus, hide the keyboard with the touched view's token, and return true, or touches would start falling through. A test should touch the root while the input is focused and then assert three things: the input loses focus, the keyboard is hidden, and the event is consumed.